The birthday preprocessing step crashes on some records instead of quietly finding no birth date. It fails when a candidate node has no "时间" value or a short one. It fails when the birthday word cannot be located among the segmented words. It also fails when the record type is one for which no record timestamp can be computed. Any of these aborts processing of the whole record. The step should skip whatever it cannot use and carry on, falling back to no birth date rather than throwing.

Today the year-matching check in the node loop calls time.length() and time.substring on the "时间" string with no null check. It checks time's length only in the four-digit branch and never for null, so a null time throws. A time shorter than four characters also throws once one of the substring calls is reached. I move the null and length test on time to the front of the condition, so both year comparisons are guarded at once. Guarding only each branch would duplicate it. Further down, birthDayIndex is set by a search loop over words that breaks on a hit. It probably keeps a negative sentinel when nothing matches. The offset loop then adds offset to it and indexes words with what can be a non-positive index. I put birthDayIndex >= 0 into the loop condition, so a miss just skips the window without an extra if block.

When recordTimestamp is null, the code calls PreFindRecordDateHandler.preprocess. For unsupported record types that probably throws a RuntimeException. I catch it there, because the next line already handles a missing "生成_记录时间戳" by leaving recordTimestamp null, and age-based inference is then skipped. I catch only RuntimeException so other failures stay visible. Tests should cover a node with null or short "时间", a birthday word absent from words, and an unsupported record type. Each should finish without throwing and produce no inferred birth date.